The post screen's insets listener reads the window insets through an internal field and method with unclear names, not through the public compat API. Insets should come from the documented getter, so the code reads plainly and does not depend on library internals that may not stay stable.

Right now PostInsetsListener takes the insets by reaching into windowInsets.OooO00o_4 and calling OooO(519), and it stores the result as an Insets2. Those names tell a reader nothing about what happens. They also tie this listener to the library's internal implementation instead of WindowInsetsCompat's public surface. The comment already says that 519 is a type mask, so the call I want is windowInsets.getInsets(519), with the result typed as androidx.core.graphics.Insets. The mask stays at 519, and the rest of the method keeps reading top and bottom as it does now.

The same pattern shows up in the feed, honor, location-detail and bottom-comment listeners, and in the IME callbacks. Those callbacks also use the OooO0O0, OooO00o, OooO0Oo and OooO0OO names. I'll move all of them together so nothing is left on the internal path. Insets2 may still have other users, so that needs checking. A test should confirm that the toolbar's top margin and the bottom padding still match the top and bottom insets for mask 519.